Form values sent to the old API go out unencoded unless each caller remembers to encode them. The callers that do encode use the platform default charset. Nicknames with spaces or special characters, comments and crash traces are therefore sent inconsistently. Every value should reach the server URL-encoded as UTF-8, exactly once.

Today `WalletCashAuthListener` puts the WeChat nickname into the bundle through the one-argument `URLEncoder.encode`, which uses the platform default charset. `open_id` goes in raw. Other callers such as the comment sender and the crash reporters do the same per-field encoding. The request layers append each bundle value straight into the "&key=value" body without encoding it. So whether a value is encoded at all depends on the caller, and the charset is not fixed. A value containing "&" or "=" sent raw would break the form body.

The fix belongs in the request layers. `RequestExecutor` and `HttpConnectionController` should encode every value with UTF-8. Each caller then drops its own encoding; keeping it would double-encode. Here that means passing `activity.wechatName` as is and removing the `URLEncoder` import. The crash reporters no longer need to decode for their log line. A test should send a value with a space, "&", "=" and a non-ASCII character through both request paths and check the exact encoded body.